The drama detail screen does not build. Its imports and calls point at event classes, an intent class, an event dispatcher, a status bar helper and a flow operator under names that do not resolve to anything in the project. The screen should use the app's real event types and event-sending utility, its real status bar height helper, and a standard operator on its state flow, with its behaviour unchanged. Tapping a recommended drama, choosing an episode or following a series should still notify the rest of the app, and the status bar spacer should keep its height.

Today this activity imports CollectUpdateEvent, DramaJumpEvent and PlaySeriesEvent from a bare `events` package, DramaDetailIntent from `intents`, and posts them through AppEventDispatcher. It sizes the status bar spacer with StatusBarUtils.statusBarHeight and collects its view model state through `f_2.n(...)`, imported from kotlinx.coroutines.flow. None of these resolve to what the project provides, so the file does not compile. The project's events live under com.soltedor.fenvozo.event, the intent under com.soltedor.fenvozo.ui.player.action, and the dispatching and OS helpers are EventUtil and OSUtil in com.soltedor.fenvozo.util.

The three event names used here map onto real classes. CollectUpdateEvent is SubscribeEvent, DramaJumpEvent is DramaRecommendClickEvent and PlaySeriesEvent is DramaSectionClickEvent. I want to keep the local names, so I import each real class with an `as` alias. The constructor calls at the click handlers and in the follow/unfollow path then stay as they are, and the diff stays small. Renaming every call site to the real class names would also work. But the neighbouring explore fragment and the series dialog episodes fragment get the same aliasing, with the series dialog episodes fragment importing SubscribeEvent as CollectUpdateEvent, so aliasing keeps the files consistent. I do have to check that the real constructors take the same arguments in the same order, for example series id, video id, series number, from-page and the for-you-promote flag for DramaSectionClickEvent, and the int series id plus follow flag for SubscribeEvent.

Each post call moves to the matching EventUtil sender: sendDramaRecommendClickEvent, sendDramaSectionClickEvent and sendSubscribeEvent. The pairing matters, because sending a DramaSectionClickEvent through the subscribe channel would reach the wrong listeners. The order of operations stays the same: the activity calls finish() first and then sends the event, so whichever screen is listening handles it after this one goes away. The status bar spacer now takes OSUtil.getCompatStatusBarHeight(this@DramaDetailActivity). I should confirm it returns pixels the way the old helper was meant to, or the spacer will be the wrong size.

The state collection is the part that needs the most thought. `f_2.n` wraps the lifecycle-aware flow, and it is unclear what it did. The most plausible reading, and a standard one, is that it drops consecutive equal emissions, so I write it.state.flowWithLifecycle(lifecycle).distinctUntilChanged() and still collect into DramaStateCollector. This is a judgment call and needs a check. distinctUntilChanged sits downstream of flowWithLifecycle, so it keeps its last value across stop and start. If the upstream re-emits the current state when the lifecycle returns to STARTED, that repeat is suppressed. That is fine as long as the views already show that state. It also depends on the state types having meaningful equals. If they are data classes, two equal successive states collapse into one. If not, nothing is filtered.

Other code needs attention too. EventUtil must actually expose the three senders with these event types. The observers that used to listen through the old dispatcher need to subscribe to the same channels EventUtil sends on. The other screens touched alongside this one are being moved the same way, and I should look at any remaining references to AppEventDispatcher or StatusBarUtils elsewhere.

For testing, the first check is that the module compiles. Beyond that, a test should pin down three things. Tapping a recommended item sends a DramaRecommendClickEvent carrying that item's series_id and series_no. Choosing an unlocked episode finishes the activity and sends a DramaSectionClickEvent with the expected fields. Following or unfollowing sends a SubscribeEvent whose flag is the negation of cancelFollow. A small flow test could show that two equal consecutive states reach DramaStateCollector only once, and the spacer height should match the helper's value.